Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Because of the alias, anyone reading or searching the code can't easily tell which Moshi class actually throws `unexpectedNull` and `missingProperty`. Please drop the alias in every adapter and refer to the class by its real name, with no change in parsing behaviour.

Right now `SuggestedAccountJsonAdapter` imports Moshi's internal `Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `source` or `account` is read as JSON null. It calls `JsonErrors.missingProperty` after `endObject` when either key never appeared. The alias hides where these helpers live, and the same pattern appears across many sibling adapters: `StreamUrl`, `GroupOwner`, `AlertsCount`, `FeedUpdatedPayload`, `GenericError`, `ReactionBody`, `AccessToken`, `ReadByAccount` and others. Fixing one file would leave the code inconsistent, so I'll apply the same rename to every adapter that uses the alias.

The work is purely mechanical. In each adapter I make it a plain import of `Util` and replace each `JsonErrors.` call with `Util.`, keeping the property-name and JSON-name arguments exactly as they are. One adapter imports `internal` without backticks, and I'll keep its form as is. I also need to confirm that no adapter declares its own `Util` symbol that would clash with the import.

Existing tests should keep passing unchanged. The behaviour worth pinning down is that an explicit JSON null still raises `unexpectedNull` and an absent key still raises `missingProperty`, both with the same names in the message.